Several doc comments in the Etisalat_main form name the wrong component. The width value intAutomaticA actually goes to Space1, not HorizontalArrangement1. configureVerticalArrangement1 actually targets Vertical_Arrangement2. The comments should name the components the code really touches, so readers are not misled.

The Javadoc on intAutomaticA says that only HorizontalArrangement1's width uses it. It is set from SPACE1_THREE_PERCENT, though, and the comment on configureHorizontalArrangement1 repeats the same claim. That method's body is outside what I'm editing, but the constant's name and its Space1 origin point to Space1, so I'll check the setter call before relying on that. The comment on configureVerticalArrangement1 says it sizes VerticalArrangement1. Its body calls setAndCoerceProperty$Ex on SYM_VERTICAL_ARRANGEMENT2 with intAutomatic, so the component really affected is Vertical_Arrangement2.

The method names are misleading too. I'm still choosing to fix only the comments, because renaming methods or symbols could break callers elsewhere in the form. I'll keep the rest of the wording, including the note about the Alt twin, and only correct the component names. No behaviour changes, so there is nothing for a test to pin down. I'll check the Alt twin's body to confirm it also sets Space1.